FooterModule only accepts the app's own TaskScope when building a DeliveryCoordinator. The rest of the delivery feature is moving to plain kotlinx CoroutineScope. Callers that hold a standard coroutine scope should be able to get a coordinator from the module directly, with no wrapper type in between.

Today FooterModule.coordinator(TaskScope) builds a fresh DeliveryCoordinator on every call. It passes the scope through to the static newCoordinator(bar, animator, holder, scope), which null-checks each dependency, scope included, with Preconditions2.checkParameter before construction. The need comes from the parameter type. Neighbouring factories are also switching from TaskScope, and in ShiftRequestContract2's case from LoaderScope, to CoroutineScope. These include FooterComponentImpl.read and its private coordinator helper, FooterSource.Factory, and BonusTaskSource.Factory. If this module keeps TaskScope, FooterComponentImpl can no longer hand its scope through.

I'll change both signatures to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding an adapter from CoroutineScope to TaskScope, because that would keep a second type alive that the rest of the feature is dropping. The null checks and the per-call construction stay as they are. DeliveryCoordinator's own constructor probably needs the same type change; I still have to check that. A test should confirm that a plain CoroutineScope yields a new coordinator on each call and that a null scope still fails the precondition.